The collage tests each carry their own copy of the same code to render the collage view into a bitmap. That copy includes a workaround for the layer the view's onDraw leaves open, and the tests also repeat tab-tapping code. When the workaround needs changing, it has to change in several places at once. The tests should share one definition so they stay consistent.

In CollageCellsTest, shot(view) creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas, calls view.draw, and then restoreToCount(1). That last call is needed because the collage's onDraw leaves a layer open, which a device's display list would close. LayoutTemplatesTest's colors() repeats the same four steps with its own comment, and other tests repeat tab tapping too. I'm moving the drawing into a static drawCollage(View) on the shared TestMedia helper, with the explanation kept in its javadoc. shot then just delegates to it, and the Canvas import here goes away. I'm keeping shot as a thin wrapper rather than inlining the call at every use, because it keeps the call sites unchanged.

The behaviour must stay identical: same bitmap size, same config, and the restore back to count 1. If any of that shifted, the pixel comparisons in assertChanged and the color sets would start reporting spurious differences. No new test is needed. The existing assertions on pixels before and after each change already pin the rendering, so they should pass unchanged.